In AppOpenManager, the isAdActivity helper names its parameter packageName, but it actually receives the activity's string form, which begins with its class name. The misleading name invites misuse and confusion when reading the exclusion checks. It should be named for what it holds, with no change in behavior.

Right now isAdActivity takes a String called packageName. The comment inside already says the value is matched against the activity's toString, which by default starts with the class name. The checks then look for SplashActivity, PermissionScreen, ConsentScreen and SplashViewActivity and return false for any of them, otherwise true. Those are class names, not package names, so the parameter name contradicts both the comment and the checks. A reader could reasonably think the function expects a real package, or could pass one and quietly get true back.

I'll rename the parameter to activityName and update each contains call to use it. I'm leaving the logic as it is: the redundant inner returns inside the if-expression, the order of checks, and the substring matching, since those are separate concerns. Because Kotlin callers probably pass the argument by position, call sites likely need no edit, but I'll search for any named-argument use to be sure. A test should confirm that the four excluded names still return false and that any other activity string still returns true.